The live tab fragment for the Tcmiyou flavour no longer builds against the shared modules. The logout helper, live-state manager, voice-party create screen, permission callback, message event and announcement dialog now live in one shared place under a single set of names. This fragment still uses its own older packages and method names, as do the sibling live fragments. It should compile against the shared API and behave exactly as before: the same checks before starting a party, the same tab selection on event 167, and the same queued announcement dialog.

Right now this fragment imports LogoutHelper from `helper` and LiveStateManager from `livestate`. In the anchor flow it calls `LogoutHelper.handle` before `openLiveAnchorActivity`. Before starting a party it gates on `LiveStateManager.INSTANCE.isBlocked()`. It opens the create screen through a static `VoicePartyCreateActivity.startWithRoom` and `Companion.start`. Its permission callbacks override `onCancelled`. It reads the 167 event through `getValue`, and it ties the announcement dialog to itself with `bindLifecycle`. None of these match the shared API that the other flavours are moving to. Those flavours each had their own variants, such as `prepare`, `isBusy` and `startWithParty`. The fix is to point every call at the one shared surface: `session.LogoutHelper.reset`, `live.LiveStateManager.isLiving`, `Companion.startParty` and `startCreate`, `onCancel`, `getIntValue`, and `setFragment`.

I could instead keep the old names alive as aliases inside the shared modules. The fragments used different names for the same thing, though, so aliases would grow into a pile of near-duplicates that nobody removes. Renaming at the call sites keeps a single vocabulary. It is also what the sibling fragments are getting.

Some details need care. This file reaches the manager through `INSTANCE`, while Tianliao uses `instance`. I keep `INSTANCE` here, but I still need to confirm that the `live` package exposes that accessor. I also need to check that `isLiving` carries the same meaning `isBlocked` had here. The branch breaks out before `requestPermission` when it returns true, and I don't want that gate to change. For the callbacks, the `@Override` on the renamed `onCancel` helps: a stale name would fail to compile rather than silently go uncalled. The 167 handler keeps checking `getType()`, unlike Youai's `getCode()`. Its 0/1/2 mapping stays as it is; only the accessor for the value changes.

The room-click path has to pass the same arguments as before (context, title, avatar and the rest) to `startParty`. The create path still hands `startCreate` the `TUILogin` nickname and face URL. The dialog keeps page position "8" and priority 1000, and it is still queued under "HomeActivity". The fragments in the other flavours need the same treatment, and any fragment that is not updated will break the build.

Tests should cover the following. The module compiles. Tapping start-party while live does not request permission. A 167 event with value 1 selects the first party page and leaves the pager alone if no page matches. Choosing an existing room opens the create screen with that room's data. Granting permission in the anchor flow runs the logout reset before opening the anchor activity. The announcement dialog is still queued with the same position and priority.